The row-content lambdas for the stories section cast their first argument to the app's own layout scope type. The lists that call these lambdas hand them the item scope of Compose's lazy lists. When a row is composed, that cast can fail, and the story rows, along with other preview, navigation, settings and suggestion rows built the same way, never draw. These lambdas should accept the scope that lazy list items actually receive, so each variant renders with its own window sides setting, and skipping behaviour stays as it is today.

StoriesContent is a three-argument function with a switch on its variant. It has cases 0 through 10 plus a default. Each case casts p0 to the layout scope from the app.layout package, casts p1 to Composer, and reads p2 as the changed flags. It then skips the group when (changed & 17) == 16 and the composer is skipping; otherwise it draws the row with that variant's sides. The scope is cast in every case. From what I can see it is not used for anything beyond that, but the cast alone is enough to break the lambda if the object passed in has a different type.

The problem is that these lambdas are probably invoked as lazy list item content, so p0 at run time is a LazyItemScope. The app's own LayoutScope is a separate type. As far as I can tell it is not a supertype of the lazy item scope, so the checked cast would throw ClassCastException the first time a row composes. The declared scope type has to match what the caller really provides.

I am changing the import to androidx.compose.foundation.lazy.LazyItemScope and the cast type in every branch. I am keeping the local variable names (LayoutScope, LayoutScope2 and on through LayoutScope12). The names are a little misleading now. But renaming twelve locals adds noise, and that is not the fix. One alternative would be to drop the cast, since no branch reads the value. The other lambdas in this family all keep a typed cast for their scope, though, and keeping it here gives the same fail-fast check. A second alternative would be to make the app's own scope wrap or extend the lazy item scope. That touches every caller and does not fit the fact that the items really come from a lazy list.

The same wrong scope type turns up in sibling lambdas, and they need the same change. PreviewVariant, NavigationRowContent, PreviewSlotLambda, HelpScreenPreviewLambda and SuggestionItemLambda each cast to the old scope and should cast to LazyItemScope. The Kotlin files ThemeItemContent and the settings compose file import the old scope by name. For those, I can import LazyItemScope under the alias LayoutScope, so their bodies stay unchanged. After this I still need to search the rest of the project for remaining app.layout.LayoutScope references in item content. If the old type ends up unused, I need to check whether anything else depends on it before touching it.

For edge cases, the skip logic must stay exactly as it is: the mask 17, the comparison with 16, and the getSkipping check on each case's composer. Every numbered case and the default branch must use the new type. If even one branch is missed, only that variant would crash, which makes the bug easy to overlook. The variants that build a padded Modifier through PaddingKt must keep their current modifiers.

A test should compose a lazy column that uses StoriesContent with each variant, 0 through 10 and one value that falls to default. It should assert that composition finishes without a class cast failure and that each row appears. It should also recompose with changed flags that mask to 16 while the composer is skipping, and check that the content is not redrawn. The same smoke check should then run for the preview, navigation and suggestion lambdas.